The customer information details screen no longer builds. The static content view model, content block model, shop-in-shop helpers, root screen scaffold, layout utilities and static content web view have all been renamed or had their signatures changed, and this screen still calls the old shapes. The retry button on the error state also points at a view model function that is not public. The screen should compile against the current APIs and keep behaving as before: loading, not-found, error with retry, and the content view with either an HTML page or a shop-in-shop page.

Right now `CustomerInformationDetailsScreen` collects `uiState` and a page-view state from the view model and remembers a `FileChooser`. It wraps everything in `reportPageViewEvent.ProvideImpressionFastState` and then switches on `isLoading()`, `isNotFound()`, `isError()` and `isFinished()`. For the finished state it calls `CustomerInformationDetailsContent`. That function lays out a `LazyColumn` inside `rootContentScreen(isFullWidth = true, centralPanelContent = …)`. The column holds an optional content block and then either a `StaticContentWebView` or a shop-in-shop page. Almost every one of these calls now targets a name or signature that has moved.

This is API drift, so I mostly need to map old calls to new ones. The view model exposes `pageViewIds` instead of `reportPageViewEvent`. `ProvideImpressionFastState` takes that state as an argument instead of being an extension on it. The state checks `isLoading`, `isNotFound` and `isError` are properties now, and the content branch keys on `isIdle()` in place of `isFinished()`. `rootContentScreen` takes a single `content` lambda and has no `isFullWidth` flag. `countFittingColumns` is a plain function that takes the density as its first argument rather than an extension on it. On the content block model the id sits under `contentBlock.id` instead of `data.id`, and the click handler is `onContentBlockClick`. `StaticContentWebView` takes `url`, `htmlContent` and `onFileChooser`, and the static content exposes `htmlContent` rather than `data`. `renderShopInShopPageWithDefaults` is now `shopInShopPage`. The file chooser is no longer its own type. It is a plain callback taking a `ValueCallback<Array<Uri>>` and `FileChooserParams`, so the parameter type of `CustomerInformationDetailsContent` changes and I need the `Uri`, `ValueCallback` and `FileChooserParams` imports.

The error branch passes `viewModel::loadContent` as the retry action, but `loadContent` is private in `StaticContentDetailsViewModel`. I'll make it public there. I could add a separate retry wrapper instead, but that would duplicate a function that already does the right thing, and the composable only needs a reference to it.

Creating the file chooser is the awkward part. I'm calling `rememberWebViewFileChooser` through `WebViewFileChooserKt` and passing `currentComposer` and a literal `0`, with an import of `androidx.compose.runtime.r`. This form is unusual and unclear. Normally a composable factory would simply be called from composable scope, so this needs a second look before it settles, and probably a plain call once I confirm what the helper exposes.

One change is in behaviour, not just naming. The content block item used to be emitted only when `contentBlock.isExpanded` was true, and now it is emitted whenever the block is non-null. The new model probably no longer carries an expansion flag. I still need to check whether collapsed blocks can still reach this screen and decide whether that is intended. I'll trim the comment so it only explains the id-based key. The order of the `when` branches stays as it is, and so does the behaviour where a state matching no branch draws nothing. The web view item keeps the stable key "StaticContentWebView", so its state survives when the block above it appears or disappears.

A test should check the following. Each state shows the right test tag: "customer_information_detail_loading", "customer_information_detail_not_found" and "customer_information_detail_error". The error button calls `loadContent`. The not-found button pops the back stack. An idle state with static content renders the web view with the host URL and HTML content. An idle state with a shop-in-shop page renders its items. A present content block is rendered and forwards clicks to `onContentBlockClick`. Resuming the screen should report another page view, since `LifecycleResumeEffect` still drives that.